On the theme intro screen, picking a theme does not bring in the next button. Something else slides in instead, so the user has no clear way to move forward. The first theme selection should slide the next button up into view.

Right now ThemeSelectedAction checks binding.preview.isVisible. If the preview is hidden, it shows it, offsets its translationY to root.height minus its y, and animates it back to 0 with an OvershootInterpolator(1f) over 500 ms. But ThemeIntroViewHolder wires selection with the comment "Shows the next button once a theme is selected". It also registers binding.nextButton.animate() with the holder so the button's animator can be cancelled later. The action animates the wrong view. I'll point the visibility check, the offset and the animation at nextButton, and keep the same interpolator, duration and "first selection only" guard.

A view's animate() probably returns the same animator each time, so the one registered in onCreate should be the one that gets cancelled. That is worth confirming. A test should check three things. Before any selection the button is hidden. The first selection makes it visible and animates translationY to 0. A second selection leaves its visibility and position unchanged.